The command-line test suite for the carta library exercises the programs on eight ROIs in two groups, but it says nothing about the rules behind feature selection. Nothing pins down how a selector string such as ":0,3" maps onto a feature pattern, or that a pattern saved to a file reads back the same. Nothing checks that malformed pattern files and out-of-range selectors are refused. Random search should return a result only when it beats the starting score, and the condensers (PSO and GA) should select the requested number of features while still covering all eight ROIs. These rules need tests so that regressions show up.

The existing tests in this class drive the carta command-line programs end to end and check their printed output, for example that the last line has the form score, count, selector. The building blocks underneath have no direct tests: FeaturePattern parsing and file round-trips, the random optimizer, and the condensers parsed by CondenserParser. I'm adding a "rules" section of unit-level tests that reuse the class's existing fixtures (ft(), grp(), path, write).

For FeaturePattern, I apply ":0,3" to a five-wide all-false pattern and expect trues at positions 0 and 3. I save it, then load it through bySelectorStr with a file path, which checks that a selector string can also name a file. Two failure cases belong here. The first is a file with the proper header but a "1,2" body, which should not parse as a pattern. The second is ":5" on a five-wide pattern, which is one past the last index. Both should throw IllegalArgumentException. I'm probably relying on loadFile and bySelectorStr validating their input, so I need to check that they throw this exact type and not something like NumberFormatException or an index error.

For optimizeByRandom the property is that it returns None unless some candidate beats the start score of 1.0. With a constant score of 0.0 nothing improves, so I expect None. With numTrues as the score, any result that comes back must score above 1.0. I'm using forall so the test doesn't depend on the RNG. I combine a stopper of three iterations with the score stopper so the run stays short, seed RngBase(1), and wrap the call in IjRun.stdout to keep its progress output out of the test log.

For the condensers I run "pso@- 3 4" and "ga@2~1~4~1" with blsom, the default filler, the nmst scorer, a target of two features, and a 3x3 SOM. I assert two true features, and I assert that the final cluster's ids are exactly 0 until 8, so no ROI is dropped. I put the condenser string in the assertion message so a failure shows which one broke. The exact argument order of condense still needs checking against its signature.